ChapterActivity cannot be opened through the app's path-based router, so other modules have no path to navigate to the chapter picker with. It also performs its presenter null check through an opaque helper with an unclear name. It should be routable at "/tribe/ChapterActivity" and use a standard, readable not-null check. That makes cross-module navigation work and makes the code easier to follow.

ChapterActivity lazily builds a CommentHostPresenter in createPresenter, caches it in the presenter field and returns it. Before caching, it validates the instance through j_2.b, whose name says nothing about what it does; the message text "Cannot return null from a non-@Nullable @Provides method" suggests it is a not-null precondition. The class carries no ARouter annotation, which is probably why no route resolves to it and other modules can't reach it by path.

I'm applying the same treatment to the other activities in this pass: VipActivity, WalletActivity, DraftActivity and the rest. Each one gets an @Route annotation whose path starts with its module's group, here "/tribe/ChapterActivity". I'm also swapping j_2.b for dagger.internal.Preconditions.checkNotNull with the message left unchanged. Using Dagger's helper keeps the message consistent with what it says. The caching logic stays as it is.

I still need to confirm that the tribe module applies the ARouter annotation processor, or the route won't be generated. A test should pin down that navigating to "/tribe/ChapterActivity" starts ChapterActivity, and that it still returns the "Start" and "End" extras.